The list adapters each wire item clicks with their own inline lambdas, and their listener properties differ in name and visibility (mListener versus listener, private versus public). Item clicks in the suggestions list should go through the shared click handling other adapters use, with a uniform, reachable listener.

Today onBindViewHolder in SuggestionsBLAdapter sets a lambda on itemView. The lambda captures the bind-time position, reads buckets[position] only when clicked, wraps the bucket in an ItemEvent and passes it to mListener.onListItemEvent. SelectedImageAdapter is moving its remove button to a shared listener in the same way. Any shared handler that is given only the adapter, a position and a code has to reach the adapter's listener itself. So the constructor property becomes a public val named listener, matching the other adapters, which are also dropping private on theirs. I pass this, position and 1. What the 1 selects inside the dispatcher is unclear to me and still needs a check.

The dispatcher must keep the existing comment true. It should read buckets from the adapter at click time, not copy the bucket at bind, so replacing the buckets list is picked up. Any code outside this class that refers to mListener probably needs renaming too, and I should look for it. A test should click an item and assert that the listener gets an ItemEvent carrying buckets[position]. It should then swap the buckets list without rebinding and check that the click reports the bucket from the new list.